In the photo viewer's page-change listener, the parameter of `onPageSelected` is named `arg0`, which says nothing about what it holds. It should have a descriptive name so the handler reads clearly. The handler's behaviour must stay exactly as it is.

The `onPageSelected` override in `HWMyAlbumShowPicActivity` receives the newly selected page index as `arg0`. The handler first looks up the fragment at the old `index` and calls `resetPhotoView` on it. Only then does it assign the new value to `index`, call `updateTitle()`, and set `uriToImage` from `mList`. That makes two uses of a meaningless name, which makes it easy to mix up the old `index` and the new page. Renaming the parameter to `position` says what it is and matches how the pager is described elsewhere, for example `pagerPosition`.

This is a pure rename. The order matters and must not change: the existing comment says the zoom reset has to run before `index` is overwritten, so I keep the fragment lookup using `index` first. Nothing outside this anonymous listener refers to the parameter name, so no other code needs to change. Behaviour is unchanged, so no new test is needed beyond a quick check that the build still compiles.